The statistics screen is out of step with the renamed data-access and adapter methods. The user-list load and the stats adapter update need to use the current names, as the other activities now do, so every screen filters users the same way and the build compiles again.

In Activity_stat, refreshStats loads totals through ArcheryDao.queryTotalStats and passes them to the adapter with setSheet. The user spinner setup loads users through UserTable.listUsers, keyed by SessionHelper.getSessionId. The other activities are moving to one helper, SessionHelper.getLimitLabel, for the listUsers argument. Before, they each used something different: getSessionId, getUserListMode, getCurrentSessionId, getEdition. The stats adapter's setter is becoming setStats. Leaving the old names here would probably break the build, or leave this screen choosing users differently from the rest. I'm not adding a local shim that keeps getSessionId alive, because the aim is one consistent source for the user filter.

I rename the call to setStats and pass getLimitLabel to listUsers. The adapter still gets notifyDataSetChanged afterwards. The spinner still resets to position 0. I still need to check whether getLimitLabel's return type fits what listUsers expects. I also want to confirm that an empty user list still leaves selection 0 harmless. A test should check that the spinner lists the same users as the history and achievement screens for the same session setting, and that refreshStats shows the selected user's totals.